Many places in the project wrap child lookups and factory results in casts that do nothing, such as casting the result of getChildren().get(...) to CCNode, casting CCRepeatForever.action(...) to CCRepeatForever, or casting a NodeList item to Node. These casts make long expressions hard to read and trigger IDE warnings. The code should read cleanly, with the same behaviour.

In FilickingLayer, the flick loop moves every child by moveX using CCMoveTo. Only the chosen sprite's sequence, where selNum equals Size, ends with a CCCallFunc that calls "MoveWnd". Each call to this.getChildren().get(Size) is wrapped in a (CCNode) cast, which makes the CGPoint.make arguments very noisy. The cast is probably redundant because getChildren() already returns a CCNode-typed list. Other spots suggest this too: HiddenCharacter calls getChildren().get(0).numberOfRunningActions() with no cast, and also iterates getParent().getChildren() as CCNode elements. I still want the compiler to confirm that on the cocos2d-android build in use.

I'm dropping the casts and nothing else. I'm not pulling the child into a local variable, so the structure stays easy to compare. The same cleanup goes through HiddenCharacter, Narration and Xml_Dom_Parser. The branch that calls MoveWnd, the timing and the target positions all stay the same. A test should check that after a flick only one MoveWnd call happens and every child ends up offset by moveX.